On the promotion purchase screen, picking a new charging standard clears the displayed time, but the old time count is still kept and the total is recomputed with it. The result is a total built from a time chosen under the previous standard. After switching standards, the user should have to choose the time again, and no stale total should be shown.

When the user taps rl_my_promotion_charging_mode, the handler clears tvMyPromotionChooseTime and opens MyPromotionCharginActivity. The comment there says the stored count is deliberately kept, so that coming back recomputes the total with the new standard. In the result case that reads payMoney, payType and payStandardId from the bundle, however, nothing touches `time`, `Total` or tvPayTotleMoney. The count left over from the old standard therefore survives, even though its unit depended on that standard and the field showing it is already blank. I think the cleaner behaviour is to reset all three in that result case: zero `time`, null `Total`, and clear tvPayTotleMoney. The user then picks the time again under the new standard, and the time case (case 4) recomputes the total as before. I'll also reword the comment at the click handler to match.

I clear the values on return rather than at the click. That way, backing out of the standard picker without choosing anything leaves the existing state alone, though probably the time label is still blanked there, and I should check that. It is also worth checking what the payment step does when `Total` is null. A test should pick a time, switch standards, and confirm that the time and the total are both empty until a new time is chosen.